The data store that holds fetched offers, agencies, contact profiles and spinner lists is becoming a Kotlin class that exposes plain properties. Its call sites still use accessor-method style: the sort callbacks in the housing list screen, the contact points adapter, and the point-of-interest coordinate lookup. Once the store and its neighbours change shape, these calls stop reading naturally, and some may stop compiling. The callers should use the property and extension style those classes now offer. Sorting, list refresh and point-of-interest placement must behave exactly as they do today.

In the housing fragment, each of the six sort positions calls a DataManager sort method. Each callback then calls `offersListViewAdapter.setItemsArray(filteredOffers ?: listOf())` followed by `notifyDataSetChanged()`. When points of interest are placed, the coordinate comes from `interest.geometry?.let { getCordinate(it) }`, a free-function call. The contact points adapter seeds `itemsArray` through `DataManager.getInstance().getContactPoints()`. In the new Kotlin DataManager, `contactPoints`, `offers` and similar fields are `var` properties. So the natural access is `.contactPoints`, not a getter call.

The adapter's items are a Kotlin `var itemsArray`, probably on the offers adapter too, so I assign it directly: `offersListViewAdapter.itemsArray = filteredOffers ?: listOf()`. A Java-style setter call is still possible, but it is noise in Kotlin and breaks if the setter is ever renamed. The null fallback stays the same, so a null sort result still empties the list rather than crashing. `notifyDataSetChanged()` stays right after the assignment in every branch.

For the coordinate, I want `getCordinate` to be an extension on the geometry type. Then the call reads `interest.geometry?.getCordinate()`, and the safe call replaces the `let` wrapper. A null geometry still gives a null coordinate, so the comment's condition still holds: a point is placed only when it has a geometry. The misspelled name `getCordinate` is kept so nothing else that uses it breaks. Where the extension is declared, and whether other callers use the old function form, still needs a look.

The remaining call sites of DataManager's old getters across the project also need updating. There may be more than these two files, so I'll search for `get…()` uses of its fields. A test should pin down a few things: each sort position 1 to 6 replaces the adapter's items with the callback result; a null result yields an empty list; and a point of interest with no geometry gets no marker.